Pressing a number key does not register as that digit. Instead, the letters 'm' and 'n' are treated as the start of the digit range and set the flags meant for digits, so 'n' reports the wrong flag and the real digit keys are handled wrongly. Pressing and releasing any of the digits 0–9 should set and clear that digit's own flag, and the letter keys should keep their own mappings. Games that read digit input currently get wrong state.

In both the press and release handlers, after the chain of letter checks (isKeyH, isKeyT, isKeyB and so on), there is a range test. It treats keyCode from 'm' through 'n' as a digit and shifts KEY_0 by keyCode - 'm' + 5. So only two codes, both letters, fall into this "digit" range. 'm' gets KEY_0 << 5 and 'n' gets KEY_0 << 6. Real digit key codes never reach this branch. The bounds are simply wrong. The offset of 5 and the shift arithmetic look right, but they are anchored at the wrong character.

The fix is to anchor the range at Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and subtract KEY_NUM0. Then '0' yields KEY_0 << 5, which should equal KEY_5, and '5' yields KEY_0 << 10. Using the Canvas constants rather than character literals keeps this tied to the platform's numeric key codes. Those codes probably match the digit characters, since the callers pass '0' through '9'. The release path has to change in the same way, or a digit would stay stuck after release. With 'm' and 'n' out of the range, they fall through to their letter checks later in the else-if chain. I still need to confirm that 'n' ends up mapped to KEY_0 << 14 there.

A test should start from keyFlags = 0. It should press '5' and expect KEY_0 << 10, press '0' and expect KEY_5, and press 'n' and expect KEY_0 << 14. After each release, keyFlags should be back to 0. This checks that set and clear stay symmetric, and that letters no longer collide with the digit range.